On narrow phones, around 320 dp wide, the bottom ad banner may sit over the month view's day panel and over the Discovery tiles. Those parts might then be partly hidden, or a tap on them could land on the banner. The day panel should open the day detail screen, and tiles such as the zodiac and settings ones should open their screens. On these small screens, both need to stay fully visible above the banner and answer a real tap. The suite should prove this on a 320 dp screen, so later layout changes don't quietly break it.

The ad-config tests already find the banner's placeholder. They look for any shown TextView whose text is "Quảng cáo", but `adPlaceholderShown` only answers yes or no. For layout checks I need the placeholder view itself, to read its position on screen. I'll move the search into a helper that returns the list of shown placeholder views. `adPlaceholderShown` then just checks that the list is non-empty, so the existing tests keep the same meaning.

The problem is geometric, so the test should be too. On a small screen the banner takes space at the bottom. Whatever sits just above it, such as the month tab's `bottomLayout` panel and the Discovery grid, may be pushed under it or clipped. I'll compare window coordinates from `getLocationInWindow`. The bottom of the panel, and of each tile, must be at or above the top of the ad placeholder. I also require the panel's height to be greater than zero, so a collapsed or empty panel can't pass by sitting trivially above the ad. Whether the layouts themselves need reworking to meet this still needs a look once the test runs at that size.

Being above the ad isn't enough on its own for the tiles. A tile can sit inside a scrolling or clipped container and be cut off without overlapping anything. So for `cungHoangDao` and `setting` I'll take `getGlobalVisibleRect`. I'll require it to succeed and its height to equal the tile's full height, meaning the whole tile is on screen. Those two tiles probably mark the ends of the grid that matter most here. I'm checking placement against the ad again after moving to the Discovery view, because the shown placeholder there may be a different view.

For the tap, calling `performClick` on the view would be wrong. It runs the listener no matter what is drawn on top, so it would hide exactly the overlap I care about. Instead I'll build a down and an up MotionEvent at the centre of the view and send them through `activity.dispatchTouchEvent`. The event then travels through the window's view hierarchy the way a finger's would, and whatever view is actually on top gets it. After the up event I'll idle the main looper so any posted click runs. Then I'll check the next started activity with Robolectric's shadow: `DetailDayActivity` after tapping the panel, and `SettingActivity` after tapping the settings tile.

The screen size comes from a `Config` qualifier of w320dp-h569dp on this one test, so the other tests keep their default device. The test switches to tab 1 with `setCurrentTab`, idles the looper, and searches under `realtabcontent`. That way it finds the banner actually shown with the month content, and not a leftover placeholder from another tab.

Related tests elsewhere check the month header title at this same 320 dp width, using native graphics so text widths are real. They assert that the title isn't ellipsized next to "Hôm nay" and "Tạo sự kiện". Together these pin down the narrow-screen layout: the header reads in full, the panel and tiles are fully visible above the ad, and a real tap reaches them rather than the banner.